The curation slider misbehaves in three ways. A curation with no slider crashes while binding or counting items. When there are more than 15 slides, the list grows past the 15 slides plus the one footer item that is meant to sit at position 15. An image-only entry can keep the slide tag left on a recycled view, so it looks like an unrelated slide. A missing slider should show no slides and no deeplink, the list should stop at 16 items, and image-only entries should carry no tag.

Today `bind` reads `curation.slider.deeplink` without checking it, and `getSlideCount` reads `curation.slider.slides` and `images` the same way. A curation without a slider therefore throws. I want a null slider to behave like an empty one: `deeplink` becomes null and `getSlideCount` returns 0. That path then goes through the existing fewer-than-15 branch of `getItemCount` and yields zero items. Guarding at these two points is enough, because the other paths read slides only through the count.

The comment on `getItemCount` says one footer item is appended at position 15 once there are at least 15 slides. But the code returns `getSlideCount() + 1`, so 20 slides give 21 items, which does not fit a footer fixed at position 15. I am capping the result at 15 + 1. Below 15 the count stays as it is. At exactly 15 the result is 16 either way, which matches the existing comment in `getSlideCount`. Above 15 it now stays at 16.

For the tag, `bindSlide` calls `bindImage` and then sets the slide as the tag. An image-only entry goes straight to `bindImage`, and that method never sets the tag, so a recycled view keeps the previous slide's tag. Clearing the tag at the very top of `bindImage`, before that early return, covers both cases, and `bindSlide` still sets its tag afterwards. Whatever reads the tag probably needs a look to confirm that it treats null as "no slide".

Tests should pin down zero items for a null slider, 16 items for both 15 and 20 slides, and a null tag after an image-only entry is bound into a view that last held a slide.